The shared RecyclerView list adapter base only shows item rows. Lists across the app need header views above the items, footer views below them, and a load-more status row on paged lists, so every list stops building these on its own. Existing adapters such as the pesticide ingredient list must keep working.

Today IngredientAdapter extends a BaseRecyclerAdapter from a recycler package and overrides onCreateViewHolder directly to inflate item_composition into an IngredientViewHolder. Because the subclass owns onCreateViewHolder, the base class has no way to create rows of its own. That is why headers, footers or a load-state row cannot be added centrally. I am moving the base into an adapter package where it owns onCreateViewHolder and hands item types to an abstract onCreateItemViewHolder. Header and footer types get wrapped in a frame holder. Keeping item positions as indexes into dataList means subclasses need no offset math.

For this adapter, that means changing the import and renaming the override. Its inflation stays the same. Every other subclass needs the same rename, including CategoryAdapter, ResultAdapter, ChooseAdapter and DetailAdapter, plus any adapters I haven't checked yet. If one is missed, it fails to compile against the abstract method, which works in my favour. A test should pin down two things. First, with a header present, the ingredient rows still bind the right item. Second, getItemCount counts the header, the items and the footer.